In the settings screen, whether the club manager sees the option to change the club's status depends on which data loads first. If the club details arrive before the user's own profile, the manager is treated as a non-manager and the option disappears for good. Managers should always see the row and everyone else should not, whatever the load order.

Two independent subscriptions feed this fragment. The user subscription stores `userId`. The club subscription compares `clubResponse.getManager().getId()` against that field. `userId` starts at 0, so if the club emission lands first the comparison fails and `changeClubStatus` is set to `GONE`. Nothing ever sets it back to visible, so a real manager loses the row permanently. A similar problem applies the other way: the row is only ever hidden, never shown, so its state relies on whatever the layout default is.

I want the decision made only when both emissions have arrived, whichever comes second. I'll keep the manager id from the club response and add a loaded flag for each side. Both subscriptions then call one helper that returns early until both flags are set, then computes `isManager` and sets visibility explicitly to `VISIBLE` or `GONE`. I prefer this to combining the two streams with a zip or combineLatest in the view model. It keeps the change inside the fragment, and the user subscription also drives other UI that shouldn't wait on the club. If either stream emits again, the helper simply recomputes. Tests should cover club-first and user-first ordering for both a manager and a non-manager, and check that the row stays hidden when only one emission has arrived.